The screen class ZaldaLixScreen in app.galderex now exists and is used elsewhere. But the objectives helper still tags its ZaldaLix import and its refresh-and-scroll block as "not yet built". That label is now misleading. Anyone sorting the disabled code by that marker will think the block only waits on a missing class, when the real question is whether the screen supports the calls the block makes. Those lines should carry a marker that says their status is uncertain, matching how the other ZaldaLix-related disabled code is being tagged.

Right now the helper has a commented-out import of ZaldaLixScreen and a commented-out block. The block checks GlobalState.currentScreen against an encoded screen name (I leave that string unread). It then looks up the fragment in R.id.fragmentContainer twice, casts each one with as? to ZaldaLixScreen, calls refresh(), and finally passes recyclerView() to RecyclerViewUtils.scrollToTop(it, false, null, null, 7). All of it carries the "not yet built" prefix. That prefix means "depends on a class that doesn't exist", and it is no longer true now that the globals import ZaldaLixScreen and hold a lateinit field of it.

I'm tempted to just uncomment the block, but I won't. I haven't checked that ZaldaLixScreen really has refresh() and recyclerView(), or whether the screen-name comparison and its odd guardValue expression still fit how screens are named. Turning it on without those checks could break the build or run the wrong refresh. Deleting it would lose the intent. So I'm only relabeling every line of the import and the block to an "unknown:" prefix. That keeps the code inert while telling the next reader the blocker is unverified behaviour, not a missing class. The ZaldaLixUtils match-screen actions get the same relabel so the two stay consistent, and the other files touched alongside probably need a look for leftover stale tags.

I'm leaving the other "not yet built" lines in this file alone, such as the ButtonClickListener import and the stray closing brace. They refer to things that are still missing. Runtime behaviour can't change, because the code stays commented. The check worth pinning down is that the module still compiles, and that no ZaldaLix reference in this helper is still tagged "not yet built".